The event-reporting helper in androidx.browser.trusted has the opaque name f_2 and an opaque method q. Every click and result handler that reports a tracking event calls it, so readers can't tell what those calls do. It needs a descriptive name, with reporting behaviour unchanged.

Today SubManageItemBindingImpl imports androidx.browser.trusted.f_2. In its click path it builds a props map, adds the "ttag" entry only when the trace tag is non-empty and not already present, and then calls f_2.q with 4872, 3, the event id "100910010002", the map, and 4872, 4867, 5212. The same idiom recurs across many Java and Kotlin callers: UrlClickSpan, EmoteBannerObserver, TagViewUtil, RatingController and others. In each, only the name f_2.q hides that this is the event report. The problem is readability, not behaviour.

I'm renaming the class to TraceHelpers and the method to reportEvent rather than adding a wrapper beside the old name. A wrapper would leave two entry points and keep f_2 alive. Every call site has to move together, including the fully qualified ones in Java and Kotlin. The argument order and values stay identical, so no report changes. A compile of all modules is the real check, probably with a quick test that a report still emits the same ids and params.